The Robolectric tests for the ad SDK cover loading, listener events and permission refusal, but not the ad formats that show something on screen. Nothing checks that an automatic banner slides in, leaves after its timeout, comes back after reloading, and can be closed. Nothing checks that an interstitial opens its own activity with a close button that appears late, handles a click, and times out. Nothing covers the video interstitial's web view bridge or a VAST zone starting its player activity. Those flows depend on the main looper and window focus, and they can break without any test failing. Tests for them are wanted.

Today the test class starts a stub server, builds a plain Activity with `setup()`, grants INTERNET and ACCESS_NETWORK_STATE, and exercises `LantanoAd` through a recording listener and `waitFor`. The tests stop at load results and refusals. The parts users see are uncovered: banner views added to the content frame, and the interstitial and VAST activities. I want tests that drive these through the main looper the way a running app would.

Banners and slide animations probably wait for the host window to have focus before attaching or measuring. A plain `setup()` does not give the window focus, so I add `windowFocusChanged(true)` when building the activity. The new Unity bridge and mediation tests build their host activities the same way, which keeps all of them consistent.

For the automatic banner I load "auto-banner-zone" and wait for "banner showed". I take the last child of `android.R.id.content` as the slide container and check that its FrameLayout gravity is `Gravity.TOP`. I wait for the v1 pixel hit. Then I advance the main looper by 3.5 seconds and wait until the slide is detached. I idle one more second and expect a second `GET /sdk/ads?zone=auto-banner-zone`. Its repeat time counts from when the new images arrive, not from a fixed tick. So I don't guess one exact delay. I idle in 500 ms steps inside `waitFor` until "banner showed" has occurred twice. Then I click the last child of the new container, which should be the close button. I assert "banner closed", idle a second, and wait for that container to leave its parent. I use idling on the looper rather than real sleeps so the timeouts run deterministically.

The interstitial and video cases share a lot, so a helper `showInterstitial(zone)` loads the zone and accepts either "loaded INTERSTITIAL" or "loaded VIDEO". It calls `showInterstitial()`, waits for a started intent aimed at `LantanoAdActivity`, and builds that activity with `setup()`. It then checks "screen opened INTERSTITIAL" and returns the controller. For the image interstitial I pin down several things:
- the ImageView has a drawable;
- the pixel fires once;
- the close view starts GONE and later becomes VISIBLE;
- a click on the image starts an intent with the advertiser URL and reports "screen clicked";
- after 6 idled seconds the activity is finishing;
- after pause/stop/destroy, "screen closed" is reported.

For the video zone I find the WebView among the layout's children and check that the loaded HTML contains "adContainer". I get the "AndroidBridge" JavaScript interface and call its `post` method through reflection. The bridge class is probably not public, so I call `setAccessible(true)`. Posting "click" twice must report only one click event, and posting "completed" must finish the activity. That checks the guard against repeated clicks and the end-of-playback path.

The VAST test only checks the routing: after "loaded VAST vast-zone", `showVast()` should start `LantanoVASTActivity`. The player itself is beyond what Robolectric can run here. The new imports are `Looper`, `Gravity`, `WebView`, `FrameLayout`, `ActivityController`, `Method` and `Duration`. The stub server presumably already serves these zones, pixels and creatives, since the tests depend on them. That is worth confirming alongside the Unity bridge, mediation and referrer tests that come with this work.